When the avatar leaves a map, the random tip text shown during loading is drawn from `GameScreen.instance.imgList`, a shared per-instance vector. Tips should come from a plain static list of map background names. That way the map-exit path and its tests do not depend on a live `GameScreen` instance's image list.

On map exit, Avatar clears the cached map data and name. It then picks a random entry from `GameScreen.instance.imgList`, but only when that list is non-empty and `world.pending` is empty. The picked entry is cast to String and set as the text of a new TextBlock on `world.text`. This couples the tip choice to a Vector hanging off the screen instance. I want the source to be a static String array, `GameScreen.mapBgNames`. Avatar then indexes it by `Math.abs(random.nextInt()) % length`, and the same empty-length guard holds. The array still has to be declared and populated in GameScreen, and that needs a look.

AvatarTest currently pushes "tip" into imgList and clears it afterwards. Instead it should save the current array, replace it with a single-element array, and restore the saved reference afterwards. Restoring rather than clearing keeps other tests intact. GameTest should pin down that exiting a map shows the tip text and later clears it again.